Two failures happen in Bluetooth connection handling. If a bonded device reports no service UUIDs, checking its UUIDs crashes the app. If a session ends with a model ID mismatch while the device is still connecting, the stale cached service is kept, so the next connect reuses the wrong model ID.

When a device name is present, the UUID lookup calls forEach directly on device.uuids. That value can be null, probably because the device's service UUIDs have not been fetched yet, and then the lookup throws. A safe call fixes this. A null list then acts like an empty one: no UUID matches, and the function goes on past the loop as it does when nothing is supported. I should check that this fall-through gives a sensible result.

In the ON_MODEL_ID_MISMATCH branch, the cached service is removed only through currentAudioDevice, which is non-null only while CONNECTED. A mismatch found during setup leaves the cache entry in place. Falling back to connectingToDevice covers that case without touching other termination causes. I'll keep the same identifier-based removal and update the comment. Tests should cover two things. A device with null uuids must not throw. A mismatch during connecting must evict the cache entry for the connecting device's identifier.